The static value in Hero called "capacity" (100) does not set any limit. Callers use it as the reference ball size that everything scales against. The name misleads anyone reading ball sizing and bitmap scaling. Rename it so the name says what it is, and keep behaviour unchanged.

Hero holds a static int capacity of 100 and exposes it through getCapacity(). Nothing treats it as a limit. Ball uses it to compute the starting scale (getStartScale() times it) and the growth cap (getMaxScale() times it). BallManager.scaledFrame returns the unscaled frame when size equals it and otherwise scales width and height by size over it. spawnRow divides by it when placing balls. The maxScale doc comment already describes a "share of the capacity", which shows it is really the size of the unscaled ball. I'll rename the field and getter to fullSize and getFullSize(), and update that comment too.

A pure rename keeps the value at 100 and leaves the integer arithmetic alone, so rounding stays the same, for example width 80 at size 50 still gives 40. Every call site in Ball and BallManager has to switch to the new getter, along with the comments that mention getCapacity(). Other callers probably exist, and the compiler will point them out. No test should see a change. A scaledFrame check at full size and at half size would confirm nothing moved.